The request class that fetches a single mail page (body, attachments, previous/next) is named MailListRequest3. The name is opaque and implies a list request. We want it renamed to describe what it does, so callers across the mail body, attachment and detail screens read clearly.

In MailBodyUseCase.getMailContent, I build a MailListRequest3 from the session, service id, folder, folder type, mail type and message id, plus a trailing -1. If the mail time zone check passes, I set the default time zone on it. The object stands for one message page, and the response type is already MailPageResult. The "List…3" name hides that, and it sits next to PagedMailListRequest, which invites confusion. Renaming the type to MailPageRequest makes the request match its result.

This is a pure rename. The constructor arguments, including the -1 and the time zone handling, stay exactly as they are. Every import, declaration, cast and instanceof check has to move to the new name together, or the build breaks. That includes AttachUseCase, MailDetailFragment, MailDetailActivity, probably MailApi.getMail and the task queue, and the class file itself. A test should check that getMailContent still builds a request with the same fields and sends it. It should also check that MailDetailActivity still recognises these requests in its error and cancel callbacks, which test the request with instanceof.